The edit result screen's callback no longer fits the rest of the edit feature. The fragment now uses FragmentEditBinding with different child view names. The view model and adapter members it relies on were renamed, and the old toast and event helpers it imports are gone. The callback needs to work against the current fragment, view model, adapter and binding, with the same on-screen behaviour as before. Separately, server error text is passed through String.format, so any "%" in a message can garble it or crash. Error messages should appear exactly as the server sends them.

This callback reacts to emissions from the edit screen's flows. It toggles the loading dialog, fills the aging bitmap cache, moves the adapter selection, shows toasts for save and error results, and lays out the result views for body segmentation and the funny-face variants. It reaches into the fragment's view model through bitmapCache, selectedAction, originImage and currentIndex. It calls adapter.setSelectedIndex and uses child views of the old binding such as ivBefore, ivAfter, ivOval, ivFrame and ivOrigin. The fragment now extends BaseAdFragment with FragmentEditBinding, and the companion click listener and video callback have already moved to the new names. This file is the one still pointing at the old shapes.

Most of the work is mechanical renaming, and I want to keep behaviour identical. The aging cache becomes viewModel.cache, still keyed by action.age. I keep the first bitmap stored for an age and do not overwrite it. setSelectedIndex becomes updateSelection, and currentIndex becomes selectedIndex. selectedAction becomes currentAction, originImage becomes uriFlow, and TAG becomes tagName. On the binding, each section's child views map to the new names: topView/bottomView, secondImage/firstImage/thirdImage, badge/overlay/photo and sideView. I have to check each mapping against the new layouts so that the before image, the after image, the frame overlay and the animated compare view land on the same visual roles as before. extractResultUrl is now an extension on the response, so a null response simply skips loading the after image. That matches the old "no result URL" path.

For the leftSection bottomView and topView, and the resultSection bottomView, the binding types are probably plain View. I cast them to ImageView so coil's load and loadImage can target them. If a layout ever swaps one for a non-image view, that cast throws. I accept this, since it mirrors how the click listener already assumes the binding type. It is still worth a look at the layouts to confirm they are ImageViews.

The helpers dispatchEvent and ToastUtils are no longer available, so I use platform calls instead. A non-null saved Uri navigates through loadingDialog.value with the same destination id 2131297116 and no arguments. That is probably equivalent to the old event, but I need to confirm what navigate does on that dialog's value. A null Uri shows string 2131820913 in a short Toast via appContext(). The error branch is the real behaviour fix. The old code called String.format(errorText) with no arguments, so a message containing "%d" or a stray "%" would throw or be rewritten. Passing the text straight to Toast.makeText shows it verbatim as a long toast. The rest of that branch stays as it is: the loading dialog is dismissed, and the view model reloads when there is a selection, otherwise the fragment resets.

Edge cases I keep intact include levels other than 10 and 60, which still leave the body-seg views untouched. Unknown faceIds still fall back to the result section with the race log. updateSelection still runs on every non-loading emission, even when no bitmap arrives. The cast of currentAction to AgingAction still assumes the aging path, as the existing comments note.

A test should feed the error branch a message containing "%" and "%d" and assert that the toast text matches exactly, with no exception. For body segmentation, it should check that level 10 selects index 0 and shows the left section, and level 60 selects index 1 and shows the right section. For aging, a second bitmap for an already cached age must not replace the first. The aging path should also restore the selection to viewModel.selectedIndex, and a null save Uri should only toast.